In the CoordinatorPanelBinding private constructor, the array of mapped views is named `z`. That name says nothing about what the array holds, so the slot casts are hard to read and check against the layout's id map. The array should have a descriptive name, with no change in behaviour.

Right now the private constructor takes `Object[] z`. It passes `z[1]` as a ToolbarMonogramBinding and `z[2]` as a RowBaseBinding to super. It casts `z[4]` to CoordinatorLayout and `z[3]` to FrameLayout only to check their types, and it clears the tag on `z[0]` as a RelativeLayout. Nothing is wrong with how it runs. The problem is that the one-letter name hides that these are the views mapped once by the public constructor. I'm renaming it to `bindings`, which is the name the sibling binding classes are moving to, so they all read the same way.

This is a parameter rename only. Every index and every cast stays the same, and so do the dirty-flag setup and the back-references set on `headerTitleBar` and `overlayProgress`. The public constructor probably passes the array positionally, so it should need no edit, though I'll confirm it. A test only needs to show that inflation still succeeds and the slot types still match.